MailUserController, like many controllers, calls Request.request with the bare number 26 as the operation code. The number means nothing to a reader and is easy to mistype. These calls should name the operation, so the code is readable and stays correct if codes change.

The two query methods in MailUserController, the user list and the count, call Request.request(26, name, temp) and cast the result to RowSet. The literal 26 appears to mean "run the named query". I can only tell that from the query names passed alongside it, not from anything in this class. Elsewhere the same pattern uses 262144 for table selects and 2097152 for system values. I will replace 26 with the named constant Request.QUERY. I qualify it through Request rather than importing or implementing RequestReference, because this class extends ElletiaController and qualifying keeps the dependency explicit.

Behaviour must not change. The constant has to equal 26, and that value still needs a check where Request defines it. The casts, parameters and the null or empty handling of the count result stay the same. The other controllers get the same replacement for consistency. A test should confirm Request.QUERY == 26 and that both queries return the same RowSet as before.